This custom LinearLayout never gets shorter after it has grown. Once a tall child has been measured, its height sticks across later measure passes even after the children shrink or are removed. That leaves stale empty space. The layout's measured height should follow its current tallest child.

In onMeasure the layout loops over its children. For each one it reads the cell's width and height and adds the width plus the left and right margins to lineWidth. It folds cellHeight into maxHeight with Math.max. cellView, the cell sizes and lineWidth are locals set fresh on every pass. maxHeight, though, is a field, and nothing clears it before the loop. So every measure pass starts from the largest height ever seen, and the value can only ratchet upward. The existing comment even states this.

The smallest fix is to set maxHeight to zero at the top of the measure routine, next to the other per-pass locals, before the child loop. I could turn it into a local instead, but other methods of the class may read the field after measuring. I still need to check that before choosing, so resetting it keeps any such readers working. With no children the loop never runs and maxHeight stays zero, which seems right. I'll also rewrite the comment so it states the new behaviour. A test should measure the layout with a tall child, then swap in a shorter one or shrink it, and remeasure. The resulting height should drop to the new tallest child's height.